When the equalizer is set up for playback, bands with no saved level keep whatever level the new Equalizer happens to start with. With no saved levels, or fewer saved levels than the device has bands, the sound is not flat. Every band without a saved level should start flat.

Right now the lazy setup in AddIcons creates an Equalizer on PlaybackService.audioSessionId and, only when "eq_levels" is non-empty, applies the saved levels up to the smaller of the list length and getNumberOfBands(). An empty preference skips the loop entirely. A short list leaves the higher bands alone. Those untouched bands keep the engine's starting levels, which are probably not zero on every device. An empty slot such as "100,,200" goes straight into Short.parseShort and fails.

I want to loop over every band the equalizer reports. Each band gets its saved value when one exists and is non-empty, otherwise 0. That makes the outer emptiness check unneeded, because "" splits into a single empty entry that now falls back to 0. Saved entries beyond the band count are still ignored, and eq_enabled is still applied afterwards. A test should pin down a flat result for an empty preference, zeros for the bands past a short list, and 0 for an empty middle entry. A non-numeric entry still throws, and that probably needs its own look.